Several UI test classes, including the home/detail test and the onboarding shell test, each define their own private helper to press Back through the activity's back dispatcher. The authentication/profile test likewise defines its own wait-until-text-gone helper. These copies should live once in the shared test helpers, so every test presses Back and waits for text to disappear the same way.

Right now HomeDetailTest and OnboardingShellTest each declare the same private `back()`. It calls `compose.runOnUiThread` to run `activity.onBackPressedDispatcher.onBackPressed()`, which stands in for the remote's Back key. AuthProfileTest has a private `gone(text)` that waits up to 10_000 ms until no node has that text. The shared helpers already include `AppRule.waitGone(text, ms)`, which defaults to 30_000, and a family of `AppRule` extensions such as `clickCard` and `waitForText`. So I'm adding `AppRule.back()` beside them with the same body. I'm not creating a base test class, because the tests already call everything as `compose.xxx`.

In this file the change is small. I delete the private `back()` and change each call to `compose.back()`. That covers the two back presses in the continue-watching flow and the one after "La verdad". Behaviour should stay the same because the body is identical. In AuthProfileTest I'll call `waitGone` with an explicit 10_000, so its timeout doesn't quietly become the 30-second default. No new test is needed. The existing flows already check the result, for example that "Continue Watching" reappears after Back.